Spawning sweets in the game screen can crash with a NullPointerException. Frame slots that hold no usable png image are probably left empty in frameNames, and the game layer does not cope with empty slots. Unusable slots should be skipped, never crash the game, and never be drawn.

In both addSweet and the spawn path guarded by sweets.size() < maxSprites, GameLayer picks a random frameIndex and calls frameNames[frameIndex].contains("png"). That call only works if each slot it picks holds a string. If a slot is null, it throws instead of skipping the slot. The filtering now probably happens earlier, where frameNames is filled, leaving null in the slots to skip. I'll confirm that in the code that fills frameNames. So I'm changing both checks to test for null. The shape stays the same: try once more, then return.

StartLayer.getRandom loops until it finds a non-null slot. I'm not copying that loop here. A one-retry-then-return keeps each spawn bounded, and it cannot spin forever if every slot is null. The tradeoff is that a non-null name without "png" will now be accepted. So this depends on frameNames holding only png names or null. In addSweet, spawnCount is still incremented before the early return. A test should fill frameNames with some null slots and check that spawning never throws. With every slot null, it should return without adding a sweet.